Releasing the download of one media item cancels DRM rights acquisition for other media. If a protected item is waiting on its licence request and a different, plain item's download is released, the protected item never reaches the licence server. Each new rights request also drops track of the earlier ones, so those are never shut down. Releasing one downloader should leave DRM work for other media running. The DRM work should still be stopped once no downloaders are left.

Right now `DownloadManager` holds a single `poolerExecutor` field. Every call to `acquireRightsIfNeededForUri` creates a new `DRMActionPooler` and overwrites that field. In `releaseDownloader`, any successful release calls `shutdown()` on whatever pooler the field holds. It then waits up to 10 seconds in `awaitTermination` and falls back to `shutdownNow()`. The pooler is shared across media and is not tied to the downloader being released, so releasing "plain" tears down the rights task that "protected" just queued. Poolers whose reference was overwritten are never shut down at all.

I plan to keep every pooler that `acquireRightsIfNeededForUri` creates in a set instead of one field. In `releaseDownloader`, I will only shut them down when `this.downloaders` is empty. At that point I shut each one down with the same wait-then-`shutdownNow` handling and clear the set. I considered reusing a single long-lived pooler instead. That would mean recreating it after a shutdown and guarding against submitting to a dead executor. Tracking each pooler avoids that, and it fits how the code already makes one pooler per request. Shutting down all at once still blocks the caller for up to 10 seconds per pooler that has not finished, which is worth keeping in mind.

Some things still need a look. The emptiness check is only correct if the released downloader has already been removed from `downloaders` earlier in that method. It also matters how `releaseAllDownloaders` reaches this path. If rights requests and releases can run on different threads, access to the set also needs checking. The test should create two downloaders, start a PlayReady rights acquisition, and release only the plain one. It should then wait until the licence server sees `POST /license/playready`, and finally release all downloaders.